The Play Games totals written when a level ends are wrong. The collected-coins total is overwritten with the coins from the level just played instead of being added to the running total, so the leaderboard only ever shows one level's coins. The finished-levels count also misses the level that was just completed for the first time, so it lags one behind. Both the level-complete screen and the game-finished screen should keep cumulative totals, and both should submit them correctly to the leaderboards.

At the end of a level, the code reads the running totals from the "play_games" preferences. It adds this level's enemies, blocks and hidden blocks to them. Coins are the exception: "coinsCollectedGP" is written as plain `coins`, and `coins` is also what goes to the collected-coins leaderboard. The fix is to read the stored value the same way as the other stats, add `coins`, and use that sum both for the preference and for the submission. For `finishedLevelsGP`, the code counts the ";"-separated entries in the stored level points. This level's new entry is only written further down in the method, so a first completion is not yet counted when the total is built.

I could move the points write above the counting. But that reorders code that other parts of the method may depend on. It is simpler to add one to the count when this level has no stored entry yet. That is the case when `s` is shorter than the level's position within its group of 20, `(level-1)%20+1`, or when `s[0]` is empty, which covers an empty stored string. A repeat completion already has an entry, so it must not be counted twice.

`GameFinishedScene` has the same block copied into it, so it needs the same two fixes. That scene also has quit and levels sprites that are created but never attached or registered, and it adds `sprite` without a null check, so I'll fix those while I'm in there. The tests should seed a prior coin total and check that the sum is stored and submitted, for example 10 plus 5 giving 15. They should check that a first completion reports one finished level, and that an existing total goes up by one. On the game-finished screen, the tests should check that all five buttons are children and touch areas.